Mailing a plan or an alert with its HTML attachment does not work on current Android. The attachment is handed to the mail app as a plain file link, and from Android 7 on the system refuses to let such a link leave the app, so the send fails. The plan mail also takes its attachment name from the wrong object. Both calls should open the mail app with the attachment readable by the receiving app, and the plan attachment should be named after the plan being sent.

Both `sendAlertEmail` and the plan-mailing method build the attachment as `Uri.parse("file://" + new File(path))` and put it in `EXTRA_STREAM`. Since Android 7 a file-scheme Uri that leaves the app in an intent is rejected when the activity starts. The alert path wraps the intent in a chooser, while the plan path calls `startActivity` directly. Either way the mail app never gets the file. The plan method also names the temp file from `packet.getCentralPoint().getTitle()`. That is unclear in this method, which is given a plan, so I switch it to `planSnapshot.getTitle()`.

I could turn off the StrictMode check for file Uris. That only hides the restriction and still gives the mail app no read access. So I use `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can open the content Uri. The `android.net.Uri` import goes away, and the androidx `FileProvider` import comes in. The manifest still needs a look: it must declare a provider with exactly that authority, plus a paths resource that covers the directory `getTempFilePath` writes to. Otherwise `getUriForFile` throws. In the alert case the grant flag sits on the inner intent under the chooser, and I should confirm it still reaches the chosen app.

Tests should call both methods directly. For the plan, check the action, `message/rfc822` type, subject, recipients, and that the stream resolves to HTML filled from the template with no `%` placeholders left. For the alert, unwrap the chooser and read its attachment the same way.